The view-template classes are full of redundant casts. findViewById results are cast to android.view.View even though they are already Views, and in a few places getText() results are cast to CharSequence or an Activity is cast to Activity. These casts add noise and trigger lint "redundant cast" warnings. They should go from every template without changing behaviour.

In this template's initViews, top_cutting_line and root_view_informatic_title are each assigned from root_view.findViewById with an explicit (android.view.View) cast. The same pattern appears in the sibling templates: bare (View) casts on findViewById, a (CharSequence) cast on a getText() result, and an ((Activity)activity) cast on a parameter already typed Activity. The fields are plain View, so each cast converts a value to a type it already has. With a generic findViewById the target type is inferred from the field, and with a View-returning one nothing is converted either way. Either way the casts can go with no change to the bytecode and no new risk of a ClassCastException.

I am only removing casts whose target type equals the type the value already has. Narrowing casts such as the ScrollView and MyListView ones stay, because they still do real work. Null handling is unchanged: a missing id still gives null, and the later call on it still throws as the comment warns. The remaining templates need the same sweep. There is no new behaviour for a test to check, so a clean compile and a lint run showing no redundant-cast warnings are enough.